The display helper called `pxToDp` actually takes a dp value and returns pixels. Every caller uses it that way, for example for avatar sizes in the message list. The name says the opposite, which misleads readers and invites wrong conversions. It should be named for what it does, with rendering unchanged.

In `MessageAdapter`, the avatar and the launcher-icon branch call `DisplayHelper.pxToDp(30)` for width and height, which go to `loadUrlSquare` and to the image request. Those are pixel sizes, so the value 30 is meant as dp, and the helper is probably converting dp to px despite its name. Other callers read the result the same way: `setPadding`, bitmap dimensions in the placeholders, and margins. The fault is the name, not the arithmetic.

I could make `pxToDp` really convert px to dp, but that would silently shrink every size in the app. So I rename the helper to `dpToPx` and update every call site at once, including the static import in `MainActivity` and the comment in `FilterListAdapter`. I am not keeping the old name as an alias, so the misleading name stays out of use. A test should check that `dpToPx(n)` returns what `pxToDp(n)` returned for the same input, so that no layout size moves.